StringToFileNew fails on strings of the form "type;base64data". It decodes the whole input, type prefix included, so the bytes written to the file are wrong. Separately, the image helper that writes "recRecord" temp files ignores the directory it just created. Both should produce correct files in the intended place.

StringToFileNew passes the entire base64Code to Base64.decode. It then pulls Type out as the text before the first ";". That means the type prefix and the separator reach the decoder, and the output is probably garbage or an IllegalArgumentException. The doc comment notes this difference from StringToFile, but callers pass the prefixed form, so the behaviour is simply wrong. I'll decode only the substring after the first ";" and fix the comment so it matches StringToFile.

If there is no ";", indexOf returns -1 and the decode starts at 0. That avoids a crash at the decode step. But substring(0, index) for Type will still throw a few lines later, so a missing separator stays unsupported.

In the image helper, dirFile is created with mkdirs and then ignored. File.createTempFile("recRecord", ".jpg") writes to the system temp directory. Passing dirFile as the third argument puts the file where it is meant to go. A test should check that decoded bytes match the payload after the ";" and that the temp file's parent is dirFile.